The test for a plan whose file cannot be written fakes the failure with a plan name containing a slash ("Lake/Hill"). Real plan names are single names, so the test should cause the failure realistically and still check that nothing is written and the plan stays unsaved.

Today aPlanWhoseFileCouldNotBeWrittenStaysUnsaved calls FlightPlanDataCenter.saveCurrentState("Lake/Hill"). It relies on the plan's folder "Hill" being made inside a "Lake" folder that does not exist, so no JSON file is written and isPlanSaved() stays false. That makes the test depend on how a name with a path separator is treated. It is not a situation a user can normally reach, and it could pass or break for reasons unrelated to the write failure. A cleaner way to get the same failure with an ordinary name is to remove the parent folder itself. I delete SavedPlanParser.SAVEPLAN_LIST_FOLDER recursively, then save "Hill". The plan's own folder then has no parent to be made in.

The file check moves to getSavedPlanJsonFilePath("Hill"), and the isPlanSaved() check stays. This approach only works if saving creates just the plan's own folder and not missing parents, so I still need to confirm how the save path makes directories. Deleting the shared plans folder could also affect other tests in the class. I should check that the setup or teardown recreates it, or that test order does not matter.